Scrubbing a GIF animation by setting its progress only works forward: moving progress back leaves the frame unchanged, frames are spread unevenly, and progress at or above 1 may never settle on the last frame. Any progress value should show the matching frame.

Today setProgress keeps calling renderFrame while decoder.getCurrentFrameIndex() is below (getFrameCount() - 1) * progress. That compares against a fractional target, so it effectively rounds up. The first frame is shown only at progress 0, so frames do not get equal shares of the range. Because the decoder only advances and wraps to 0 after the last frame, a target beyond the last index is probably never met for progress above 1, and the loop may not end. A lower progress than the current frame renders nothing, so scrubbing backward is stuck.

I compute a whole target index as frameCount * progress, truncated and capped at frameCount - 1. That gives each frame an even slice and makes 1 and above land on the last frame. Seeking backward cannot happen in place, so when the target is below the current index I call reset() and render forward from there. I still need to check that reset() leaves currentFrame showing frame 0, since a target of 0 renders nothing after a reset. I also need to check how a GIF with zero frames behaves. Tests should pin down a forward seek, a backward seek, and progress 1 and above showing the last frame without hanging.